The WBS-to-Gantt listener has three bugs when syncing edits. A progress change is broadcast as if the standard duration had changed. Creating a task can hand a null node to the parent group. When a task is converted to a milestone or a single task, a failure to reposition it aborts the conversion, so the delete and create events are never sent. Listeners end up out of sync with the model.

In the progress handler I round the value, set it with setProgressPercentage, and then call fireUpdate with the property name "standardDuration". That is a copy-paste slip. Anyone listening for "progressPercentage" never hears about the change, and duration listeners get a spurious event carrying a percentage value. I just use the correct property name. In task creation, parentGroup.addChild(index, result) runs before the null check on result, so a failed creation still inserts null into the gantt node. I move that call inside the existing null check so it only happens alongside fireCreate.

In the mute branches, resetLocation(created, index) can throw ModelException. Right now that exception escapes after muteAs has already replaced the task, so fireDelete and fireCreate never run and the views keep showing the old task type. I wrap just the resetLocation call, log the error, and let the events fire. That matches what the nearby comment already says about a rejected duration: log it and still fire the events. I keep the catch narrow so a ModelException from the events or from the duration step isn't hidden.

Tests should check three things. A progress update fires with "progressPercentage". A null creation result adds nothing and fires nothing. A failing resetLocation during a mute still produces a delete and a create.